The AsyncTask in Apply_MirrorEditor that saves the edited mirror image is named DownloadFileFromURL, yet it downloads nothing; it captures and writes the picture. The misleading name confuses anyone reading or maintaining the save flow and should reflect what the task actually does.

Two onClick handlers in Apply_MirrorEditor start the inner class DownloadFileFromURL on AsyncTask.THREAD_POOL_EXECUTOR. Its own doc comment says it shows a progress dialog, runs captureImage on the thread pool, dismisses the dialog and tells the user if the picture could not be written. Nothing in that describes fetching from a URL, so the name probably comes from a leftover template. I rename it to SaveImageTask, which matches the comment and the buttons that trigger it. The behaviour stays exactly the same: same generic types, same executor, same body.

This is a pure rename. I update the class declaration and both instantiation sites in the click listeners. Since no other file changes, I should search the project to confirm the old name is not referenced elsewhere. No new test is strictly needed, but a check that the save buttons still produce the image and show the dialog would confirm nothing broke.